In the high score screen, the static field that records which of the three score boards is on screen is called `level1`. The name reads like "level one", or like a 1-based level number. In fact it holds a 0-based board index from 0 to 2. It is set when the high scores open, updated by swipes, and reset at launch. It also sits right beside `currentLevel`, which makes the swipe code hard to follow and easy to misuse. I want the field to have a name that says what it holds. Nothing the player sees should change.

Right now `ShowHighScores(level)` takes a level from 1 to 3. It pushes all three boards for `gameLanguage` to x 720, stores `level - 1` in `level1`, sets that board's x to 0 and switches to the HIGHSCORE scene. When the scene is built, the code calls `hideScoreBoards(lang)` and then sets `highScore[lang][level1]` back to x 0. The touch handler reads `level1` throughout. On action down it copies it into `currentLevel`. On move it slides `highScore[gameLanguage][level1]` with the finger and keeps the board at `level1 + 1` or `level1 - 1` 720 px away, guarded by `level1 < 2` and `level1 > 0`. On action up it hides the boards and steps `level1` up or down when the swipe passes 250 px, clamped to 0 and 2. It then puts that board at x 0. At startup, `Launch` resets `SceneManager.level1` to 0.

So this value is the index of the board on screen, used directly as the second index into `highScore`. The name `level1` hides both facts. It suggests a 1-based level, which is exactly what `ShowHighScores` receives before subtracting one. Next to `currentLevel`, which the swipe code fills with the board index from before the step, a reader cannot tell which one drives the display. That is the real risk: someone adds a caller, writes the 1-based level into it, and either indexes past the array or shows the wrong board.

I'll rename it to `shownBoard`. That names the role (the board now displayed) rather than calling it a level. I considered giving it a private setter, but `Launch` assigns the field directly and the touch handler increments it in place. An accessor would grow this into a refactor. I also don't want to fold it into `currentLevel`. That field keeps the pre-swipe index, and merging the two would change meaning, not just naming. The declaration stays `static int currentLevel, shownBoard;` with the same type and default.

The rename must cover every use: the declaration, the scene-building code that centres the board, `ShowHighScores`, and each branch of the touch handler. That includes the `+ 1` and `- 1` neighbour lookups and the `< 2` and `> 0` guards, which must keep exactly their current bounds. Outside this class, `Launch` writes the field and needs the same rename or it will not compile. I still need to search the rest of the project for any other reference to `SceneManager.level1`. The comments that name the field, the one above `ShowHighScores` and the one next to `hideScoreBoards`, should use the new name too, so they don't point at something that no longer exists.

There are no new edge cases, because no arithmetic or comparison changes. The value still starts at 0 from `Launch`, still comes from `level - 1` in `ShowHighScores`, and still stays within 0 to 2 through the swipe clamps.

A test should pin down that behaviour is unchanged. Calling `ShowHighScores` with 1, 2 and 3 should leave `shownBoard` at 0, 1 and 2, with only that board at x 0 and the others at 720. A simulated down, move and up with a leftward swipe past 250 px should advance it by one, except from 2 where it stays. A rightward swipe past 250 px should step it back, except from 0. A shorter swipe should leave it where it was and snap that board back to 0. After `Launch` runs, it should read 0.